The tag adapters for the flow layouts, IntentionTagAdapter3 among them, extend a base class with the unclear name h.c0.a.a.a and override a method simply called a. That makes them hard to read and ties them to an unclear type. They should build on the flow-layout library's tag adapter with its real, readable method name, and tags should render exactly as they do now.

IntentionTagAdapter3 extends h.c0.a.a.a and overrides a(FlowLayout, int, Object). That method casts the item to IntentionTagInfo and inflates an RTextView to show the position name. The imports already use com.zhy.view.flowlayout.FlowLayout, so the base class is probably that library's TagAdapter under a name that says nothing. I'll make the class extend com.zhy.view.flowlayout.TagAdapter and rename the override to getView with the same parameters. I'm not adding a wrapper that keeps both names, because that would leave the unclear type in place. The body stays as it is, so the ClassCastException for items that are not IntentionTagInfo still happens.

The same change has to go into every sibling adapter that extends h.c0.a.a.a: CourseTagAdapter, JobTagAdapter, WelfareTagAdapter, CapacityTagAdapter, CredentialsFlowAdapter and the rest. If any one of them moves to TagAdapter but keeps the old method name, the @Override no longer matches a superclass method and the build fails; one left on h.c0.a.a.a still compiles, so compiling does not tell me when I've finished. A test should check that the resume preview still shows one tag per IntentionTagInfo, with the right text.